The avatar upload callback shows its failure toast by passing a raw numeric resource ID to getString. That number says nothing about which message appears, and it silently points at the wrong string if resource IDs are ever renumbered. It should refer to the avatar failure message by its symbolic name, as ordinary Android code does.

In AvatarUploadCallback the toast text comes from activity.getString(2131100567). This happens in two places: the else branch, taken when the new bitmap isn't applied, and onError, which also puts HealthyApplication.avatarBitmap back on the avatar image. A hard-coded literal like that only works as long as the generated R class keeps the same numbering, and a reader can't tell what it means. The fix is to name the string in res/values, import the app's R class from vn.elvefen.gongyi_member, and use R.string.avatar_load_toast. Defining a local constant would keep the number hard-coded, so I'm not doing that.

AvatarLoadCallback uses the same ID for its failure toast, so it should share the same resource name. That string has to be declared in the resources with the text currently behind that ID. Both call sites have to change together, and the toast duration and the bitmap fallback logic stay as they are. A test should confirm that both the failed-upload path and onError show the same localized text they show today.